In CrossLevel58, the loop that builds each cell's neighbour list on the 10-wide board uses the names i1, i2, i3 and i4 for the four candidate cell numbers. Nothing in the names says which one is left, right, up or down, so a reader has to work out the arithmetic to check the edge conditions. The variables should get names that say which direction they hold. Behaviour must not change.

In the loop over i from 1 to 100, i1 is i - 1, i2 is i + 1, i3 is i - 10 and i4 is i + 10. Each one is added to arrayList if it lies in 1..100. The left and right candidates also have row-edge guards: i % 10 != 1 and i % 10 != 0. With opaque names, it is easy to mix up which guard belongs to which neighbour, and the comments about i = 1, 55 and 100 are harder to check against the code. I will rename them leftIndex, rightIndex, upIndex and downIndex. That matches the left/right/up/down wording used for the same pattern in the sibling levels, which are getting similar renames.

This is a pure rename. The conditions, the order in which entries are added, and the size-based switch after them stay as they are. I keep the Integer boxing and the loop shape, and I do not factor the neighbour computation into a shared helper. That would touch more than this level, and it belongs in a separate change. The existing comment examples should still hold: [2, 11] for 1, [99, 90] for 100, and [54, 56, 45, 65] for 55. A test that pins the neighbour lists for the corner cells, an edge cell and an interior cell would confirm nothing moved. I should also search for any other uses of i1 to i4 in this block that need the new names.